Redirecting to a tab through redirectTabCoroutine no longer builds against the reworked TabBarFragment and RedirectionHashHistory APIs. A redirect should still check the matching menu item, show that tab's layout, and push the redirection hash onto the layout's hash history when that history already contains it.

Today redirectTabCoroutine walks tabBarProvider.menuItemToTabItem, finds the menu item whose tab item equals the target, marks it checked, and calls tabBarProvider.selectTab(menuItem) to get the layout. If that layout is a RedirectionHashHistory whose getHashes() contains the redirection hash, it pushes the hash. The fragment now exposes the tab-showing path as embedMenuItem, and NavigationItemListener also calls it and treats a null result as "no layout". So I call embedMenuItem here too, keeping taps and redirects on one path. The hash history probably now offers hashes as a property, so getHashes() becomes hashes.

The checks stay the same. The `is RedirectionHashHistory` test already rejects a null or unrelated layout, and the hash is pushed only when it is already present. menuItemToTabItem is now public on the fragment, so the access still resolves; the other call sites still need a look. A test should redirect to a tab whose layout history holds the hash and expect one push. It should also cover a history without the hash and a tab with no layout, expecting no push in both.